The test for primitive int iterators mixes a plain forEachRemaining call through an adapter with the boxed-variant checks. One shared list collects everything, so a failure does not show which behaviour broke. The test should cover only the boxed wrapping and pass-through behaviour.

Right now primitiveIteratorLoopsRunOverWhatRemains first runs PrimitiveIntIterators.forEachRemaining over ints(4, 5) with a hand-built IntConsumerAdapter. After that it runs forEachRemainingBoxed twice: once with a boxed consumer, which gets wrapped, and once with Both, which is passed through and records "int 8". Everything goes into the shared seen list, so the expected list starts with 4 and 5. Those two values come from a step that has nothing to do with wrapping versus pass-through. Other tests in the suite are being narrowed the same way, each to the single unit under test.

I am dropping the leading forEachRemaining call and not splitting it into its own method. The expected list then becomes 6 followed by "int 8". Order still matters because seen is shared. The given-type checks on boxed and direct stay as they are, and so does the nextBoxed(ints(9)) check. I still need to confirm that plain forEachRemaining has coverage somewhere else.